The video player view has to keep working while the shared video state and the audio-focus listener it relies on change shape. The mute flag on VideoItemView is becoming a plain property instead of a getter call, and the focus listener is now reached as a single shared instance rather than by its type name. The player view must use the new forms, so the project builds again. Resuming, playing, releasing and audio-focus handling should behave exactly as before.

Right now VideoPlayerView reads the global mute state through `VideoItemView.isMute()` in three places: on resume, and in both code paths that reset the player, set the surface and load a new source. It also passes `AudioFocusListener` directly as the listener to `requestAudioFocus` and `abandonAudioFocus`. The shared state on VideoItemView is moving to property-style access (`isMute`, `duration`, `isPlayerNoVisible`). The listener is now exposed through an `INSTANCE` member. So the old calls no longer resolve. ThemeShowFragment needs the same kind of update, and its ad calls also move from `showPlaqueAd` to `loadInterstitialAd`, but that is separate from this view.

I only rewrite the access sites here. Adding wrapper getters back on VideoItemView would keep two ways to reach the same state. The important edge is audio focus. Android matches the listener passed to `abandonAudioFocus` against the one passed to `requestAudioFocus`, so both calls must use the exact same `AudioFocusListener.INSTANCE` object, or focus would never be released. I still need to check that `INSTANCE` really is one shared object and not created anew on each access. A test should confirm that the player's mute setting after resume and after each reset follows `VideoItemView.isMute`. It should also confirm that release gives up the same focus listener that was requested.